In StockEntrustRepositoryImpl, the subscribe, unsubscribe and listener callback paths use single-letter locals: `l` for listeners, `t` for the first StockEntrust in a data list, and `i` for the cast information. Anyone reading or reviewing this code has to trace each one back to learn what it holds, and `l` is easy to misread as `1`. I want these locals to have names that say what they hold, so the subscription flow reads clearly. Behaviour must stay exactly the same.

In the subscribe path, the method creates an AdditionalInfoListener, stores it in targetListener together with stockKey, and passes it to stockEntrustSubscribeUseCase. ubSubscribe pulls targetListener into a local, returns early if it is null, and hands it to stockEntrustUnsubscribeUseCase. The listener's data callback keeps the first StockEntrust from the list and sends Action.LatestEntrust. onInformation safe-casts the information to StockEntrust and sends Action.RealTimeEntrust. All of this works. The only problem is that the locals are named `l`, `t` and `i`, which say nothing about what they hold.

I'm renaming only, with no change to logic. The new listener becomes `infoListener`, so it matches its type, AdditionalInfoListener. In ubSubscribe it becomes `listener`. That matches the named argument it feeds, and there is no other listener in that scope to confuse it with. Both callbacks bind `entrust`, because each value is a StockEntrust. Each one lives in its own launch block, so reusing the name in both causes no conflict. One thing to check is that none of the new names shadows something the code depends on. In the subscribe path there is a `listener` parameter that goes into Action.Subscribe, and that is exactly why I don't use `listener` there. In the callbacks, `entrust` probably doesn't collide with any class member, but I still need to confirm it.

The early returns stay as they are: `return@withContext` and `return@launch` after the elvis and safe-cast. The comments stay too. Nothing outside this class refers to these locals, so no other file has to change. No new test is needed. The existing tests for subscribe, unsubscribe and the two callbacks should pass unchanged, and a clean compile confirms that no reference to the old names was missed.